The generated view-binding class for the feedback screen does not read as a proper ButterKnife binding. Most fields are wired through one-letter helpers, `Utils.b` and `Utils.c`, whose meaning is unclear. The same constructor already calls `Utils.findRequiredView`, so the class mixes the readable API with these opaque calls, and they probably do not resolve against the ButterKnife `Utils` the project builds with. The binding should use the library's normal, readable helpers, keeping every id, field description and view type as it is. The screen should then build and bind its header, input, grid and commit button reliably.

In the `FeedBackActivity_ViewBinding` constructor, two kinds of binding sit side by side. The clickable views, `ib_back` and `but_commit`, are looked up with `Utils.findRequiredView` and then cast with `Utils.c`. The plain fields, such as `tvLeftTitle`, `tvTitle`, `etIdea`, `gvPic` and `tvNumber`, each go through `Utils.b(source, id, description, Class)`. The argument shapes match what ButterKnife's internal `Utils` takes for `castView` and `findRequiredViewAsType`. The names do not match. Since `findRequiredView` is called on the same `Utils` in this class, the readable API is clearly the one on hand, and `b` and `c` probably do not exist on it. I still need to confirm that against the dependency, but either way they are unclear to anyone reading the binding.

The fix is to call the real helpers by name. A click-bound view first goes through `findRequiredView` so its raw `View` can be kept in `ibBackView` or `butCommitView` and given the `DebouncingOnClickListener`. That path needs `castView`, which casts a view that has already been found. Every other field needs `findRequiredViewAsType`, which finds and casts in one step. I could route everything through `findRequiredView` plus `castView`, which would be uniform. But that is not how ButterKnife normally shapes these classes, and it would add a throwaway local for each field. Keeping the two helpers distinct matches the pattern the class already follows for its listeners.

The arguments must not move. Each id, description string ("field 'tvNumber'" and the rest) and target class stays exactly as it is. The descriptions are what a missing-view error reports, and the classes must match the field types on the activity. The listener blocks, the ordering, and the way each listener forwards to `target.onClick` stay as they are too. I am only renaming calls.

This problem reaches well beyond one file. `CashApplyFragment_ViewBinding` imports `butterknife.a.f_2` and calls `f_2.b`, so it needs both its import changed to `butterknife.internal.Utils` and its calls renamed. `MyCollectActivity_ViewBinding` and `ChangeOrderDetailFragment_ViewBinding` use the same `Utils.b` and `Utils.c` forms. I expect more binding classes share the problem, so I will search the whole source tree for `Utils.b(`, `Utils.c(` and `f_2` and convert every hit. A partial sweep would probably leave the build still broken.

For a test, I would inflate the feedback layout and construct the binding against a real `FeedBackActivity`. It should assert that every bound field is non-null and of its declared type. It should also check that a click on `ib_back` and on `but_commit` reaches `onClick`. A second case would bind against a layout missing one required id and check that the thrown error names that field's description. A compile check over all the converted binding classes would catch any call I missed.